The operation API helper and the API factory are hard to read because names say the opposite of what the code does or don't follow our conventions. The private guard that throws when the workflow operation type was never set is named as if it asserted the value *is* null. The change-set init helper breaks camel case. The factory switches on a bare literal for the major version and names its builder variable after the factory. Please clean this up so the names match the behaviour. Nothing a script author sees may change.

The private guard in OperationApi takes an object and throws IllegalStateException with "The API has not been properly initialized! Please report this error." when that object is null. Its Javadoc already says so. Every public accessor calls it with workflowOperationType before branching on isSaveWorkItem, isDeliver, isModifyChangeSet, isFollowup, isPrecondition or isScript. The behaviour is right, but the name assertNull says the reverse of what it checks. Anyone reading getChangedReferenceEndPoints or isScriptServiceAction sees "assertNull(workflowOperationType)" and could reasonably think null is the expected state. That is the main thing to fix.

I am renaming the guard to assertNotNull and updating every call site in the class. I counted them: getChangedReferenceEndPoints, getCreatedReferencesByEndPoint, getDeletedAttachments, getDeletedReferencesByEndPoint, getDeliveredChangesetHandles, getModifyChangeSetLinks, isSaveItemFollowupAction, isSaveItemPrecondition and isScriptServiceAction. I am keeping the body, the exception type and the message exactly as they are, so callers that catch IllegalStateException see no difference. I considered inverting the logic to fit the old name, or switching to Objects.requireNonNull. Neither fits. Inverting would be a real behaviour change. requireNonNull throws NullPointerException, not the IllegalStateException this class documents. The method is private, so renaming it touches nothing outside this file.

In the same class, initmodifyChangeSetOperation sits next to initSaveOperation and initDeliverOperation but has a lower-case "m". I am renaming it to initModifyChangeSetOperation and fixing its one caller, the instanceof dispatch on SaveClosedChangeSetOperationData. It is private too, so the rename stays local. The dispatch order stays as it is: ISaveParameter first, then SaveClosedChangeSetOperationData, then DeliverOperationData.

ApiFactory needs the same kind of cleanup. Its version switch uses the literal 1 for the only known major version, while ApiV1 is the class that actually defines that version. Tying the case label to ApiV1.VERSION_MAJOR keeps the factory and the API class in step. I still need to check that this constant is a compile-time int constant, or the switch will not compile. The builder local is called apiFactoryBuilder even though it builds an ApiV1, so I am renaming it to apiV1Builder. I am also returning build() directly instead of going through a throwaway local. The setters called and the order they run in stay the same. Each call to getApiV1 still builds a fresh ApiV1 from the factory's current fields. Any major version other than the one ApiV1 declares still falls into the default branch and throws UnsupportedOperationException.

Other files change alongside these, so I need to grep for the old method names. The OperationApi methods are private, so nothing outside should reference them. If reflection-based tests or docs mention them, though, they need updating. I should also confirm that no script documentation quotes the builder variable or the literal version number in a way that now reads oddly.

Since nothing observable changes, the existing tests should pass untouched, and that is the main check. A useful test to add, if none exists, would create an OperationApi without setting the workflow operation type and call one of the accessors, for example isScriptServiceAction. It should expect IllegalStateException with the message above. On the factory side, a test should check that asking for major version 1 returns an ApiV1 and that another major version throws UnsupportedOperationException. That pins the switch semantics now that the case label refers to the constant.